After a game over, starting a level again (for example via the main menu) leaves the game frozen: the update loop that drives play is not running. The menu repaint timer also keeps running after the game ends. Separately, playSound ignores the duration it is given and always flashes the backlight for the same length. Replaying after a game over should work, and the duration should be honoured.

Right now gameOver calls requestStop on updateThread but keeps the reference. startGame is documented to create the loop thread on the first start and reuse it afterwards, so it probably sees a non-null updateThread and reuses a thread that has already stopped. Nothing drives the level after that. Clearing updateThread to null in gameOver lets startGame create a fresh loop the next time. I also keep the Timer that schedules the one-off main-menu RepaintTask in a field, repaintTimer, so gameOver can cancel it instead of leaving an unreferenced timer behind. The startGame comment should say the thread is reused only until gameOver stops it.

playSound takes a duration but passes a hard-coded 100 to flashBacklight. Passing duration through is a one-word change. A test should start level 1, capture the running updateThread, call gameOver, and join that thread with a timeout. It should then go back to the main menu, start level 1 again, and assert that the new updateThread is alive.